Recent searches pile up under the empty search field on the global search screen, and users have no way to clear them. I want a way to wipe the whole recent-search list from that screen, with a confirmation step first. Once cleared, the recent-search panel should disappear and the saved history should be empty. The CI-42 search test should cover this.

Today the CI-42 test in SearchFragmentTest opens the search, runs "lunch", checks that it shows on All and Messages, then empties the search bar and confirms the recent-search panel is visible and the adapter's items contain "lunch". The recent-searches list is also getting a final "clear" row that shows a confirmation dialog. That row exists only when there are items, since the count is items.size() + 1 and zero when empty. The test should go one step further and cover the whole path: tap the last row, accept the dialog, and check the result.

In Robolectric the RecyclerView does not bind its view holders until it is measured and laid out, so I measure it and lay it out to a fixed size first. Then I take the row at getItemCount() - 1, click it, get the latest dialog from ShadowDialog, press its positive button and idle the main looper. After that I assert two things: recentSearchPanel is GONE, and the stored list from av.a().b() is empty. The second check pins down that the stored history is cleared, not only hidden. I also update the class doc to mention clearing.